Pressing Go on the second screen crashes the app when either spinner has nothing selected, for example when the stored plan table is empty. Go should simply stay on the first screen until both circle and amount have a selection.

In the btnGo branch of the click handler, a comment says both spinners need a selection. Nothing enforces it, though. The handler calls spnCircle.getSelectedItem().toString() and spnAmount.getSelectedItem().toString() straight away. When a spinner's adapter is empty, getSelectedItem() returns null and the click throws. This probably happens when the recharge table has no rows, so no circles or amounts load. Disabling the button would mean tracking adapter changes in several places. A check at the point of use is smaller: if either selection is null, break out of the switch without building the Intent. I move the comment above the check so it describes the new behaviour.

Related work elsewhere trims stored circle and amount values in the queries and makes a failed database copy throw instead of continuing. A test should empty the recharge table, click btnGo and assert that no next activity was started.